When an event's collection contents change inside a session, such as adding a custom attribute before an update, the change listener's per-session snapshot bookkeeping can misbehave. Keying a collection by value reads its contents, and a later mutation can hide the first snapshot. Each collection instance should keep exactly one first snapshot per session, no matter how its contents change, and the store test should exercise this path.

Today afterSessionOpened puts a plain HashMap into m_collectionSnapshots for the session, keyed by PersistentCollection. A HashMap calls hashCode and equals on the key. Hibernate's persistent collections probably implement these from their contents, which means reading the collection, possibly forcing a lazy load. It also means the hash changes once the collection is mutated. So a collection recorded before a change, such as adding a custom attribute, is likely no longer found afterwards. Then the "first snapshot" either gets overwritten by a later one or sits in the map as an unreachable extra entry. Two distinct collections with equal contents could also collide.

What I want is one entry per collection instance. An IdentityHashMap does exactly that without touching the contents, and the rest of the code keeps using the Map interface, so only the allocation, the import and the field comment need updating. The lookup and put sites still need a look to confirm none of them relies on value equality. The store test should wire a real HibernateChangeListenerImpl into both the config and the session builder, and destroy it afterwards. It should then update an event whose custom attributes grow in the same session and pin down that the update and commit go through cleanly.